Across the DTOs, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library maps the JSON keys and reads inconsistently next to code that uses the real name. Use the plain SerializedName annotation everywhere, keeping every JSON key mapping exactly as it is.

Today DescriptorsItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates value, minValue, descriptor and maxValue with @field:JsonFieldName under the keys "value", "min_value", "descriptor" and "max_value". The alias changes nothing at runtime, because Gson sees the same annotation class. But anyone grepping for SerializedName misses these fields, and the name hints at a custom annotation that does not exist. The other DTOs, such as CriterionsDescriptors, Asset, SchoolKey and the websocket classes, use the same alias, so I'm dropping it everywhere rather than in one file.

I'm changing only the import and the annotation name. The @field: use-site target and every key string stay exactly as they are, so serialization output is identical. Any remaining JsonFieldName usage in files I haven't touched yet still needs a look, though it still compiles under its own file's import alias. A round-trip test deserializing a descriptors payload with "min_value" and "max_value" as strings should pin down that the keys still map.